The reservation lambdas in ReserveLambdas still depend on an unclear helper, hw.f.V0, to decide whether a product number is blank. They also import CurrencyFormatter from a package that the rest of the printing and sales code no longer uses. That leaves the class out of step with its neighbours and may break the build. The product-number filters should keep their meaning: a number counts only when its quantity is non-zero and the number is not blank. They should rely on standard, readable library behaviour, and the formatter should come from the same place every other caller uses.

Several branches of ReserveLambdas.invoke cast p1 to ProductNumberItemModel, null-check it with Intrinsics, and return a Boolean. That Boolean is true when DateTimeHelpers.isNonZero(pn.getQuantity()) holds and hw.f.V0(pn.getNumber()) is false. The comment above the first of these says as much. The same expression appears in seven places. The name hw.f.V0 says nothing about what it does, and I can't vouch for it as a dependency. Judging by how it's used and by the comment, it is probably a blank check on a CharSequence.

The sibling classes I'm touching in the same sweep point the way. SalesInvoicePrinter2 and SalesOrderPrinter move from StringUtils.isBlank to StringsKt.isBlank, and from StringComparisons.repeat to StringsKt.repeat. ReturnReceiptBuilder switches to the Kotlin stdlib and threeten types. So I'll replace hw.f.V0 with kotlin.text.StringsKt.isBlank in every branch and add that import. I'd rather use the stdlib call than write a private helper in this class or route through one of the app.text utilities. Those utilities are being removed elsewhere, and a local helper would just be another name for readers to decode.

The CurrencyFormatter import needs fixing too. The other printers import currency.CurrencyFormatter, while this file still imports format.CurrencyFormatter. I'll point it at currency.CurrencyFormatter so every caller shares one class. The uses further down the file should then resolve unchanged, but I'll compile to confirm that the members they call exist on that class.

Two semantic edges matter. First, StringsKt.isBlank treats an empty string and a whitespace-only string as blank. So a product number made only of spaces won't count as a real number. I believe that matches the old check, but since hw.f.V0 is unclear I should confirm against its call sites or behaviour before trusting that. Second, nulls. Kotlin's isBlank takes a non-null CharSequence. If getNumber() can return null from Java, the new call will probably throw instead of quietly treating the value as blank. I need to check whether ProductNumberItemModel.getNumber is declared non-null. If it isn't, I'll guard it, for example with isNullOrBlank. The quantity half of each condition stays as it is, and so does the short-circuit ordering: the number is only inspected when the quantity is non-zero.

Nothing else in this class should need to move. The switchId dispatch, the parameter names passed to checkNotNullParameter ("pn" in some branches, "it" in others), and the String and SalesProductPublish branches all stay as they are. The other changed files in this sweep make their own substitutions. I only need to make sure no remaining reference to hw.f here keeps the old dependency alive.

A test should drive each of the seven ProductNumberItemModel branches through invoke with the matching switchId. It should pin four results: true for a non-zero quantity with a normal number, false for a zero quantity even when the number is present, false for an empty number, and false for a whitespace-only number. If getNumber can be null, one more case should fix the chosen behaviour for null. A compile check on the CurrencyFormatter import covers the other half of the task.